The push service leaves loose ends. Its push-result broadcast is implicit, so any installed app can receive it, when it is meant for our own receiver only. The connectivity listener it registers is never removed when the service is destroyed, so the receiver leaks and can still fire for a dead service. The broadcast should reach only this app. The network listener should be registered once while the service lives and be released when the service is destroyed.

Today the push result goes out through sendBroadcast with only PushReceiver.PUSH_ACTION and a "response" extra, so nothing limits which packages receive it. Pinning the intent to getPackageName() keeps it inside the app, and PushReceiver should still get it. The receiver side is the bigger problem. registerNetworkReceiver decides whether to register based on `started`, the flag that says whether the push service is running. On ACTION_INIT the method runs before `started` is reloaded from prefs, so the check depends on stale in-memory state. Nothing ever calls unregisterReceiver, and onDestroy only stops the service and cancels the alarm. So after destroy the context still holds mConnectivityChanged. A second INIT while `started` is still false can probably register it again.

I don't want to reuse `started` for unregistering, because that flag controls whether stopPushService acts and follows prefs. It doesn't track whether registerReceiver actually ran. A separate boolean that is set when registration happens answers the right question. It also guards onDestroy, where unregisterReceiver would throw if the service is destroyed before INIT ever registered. After unregistering I reset the flag. The comment in the INIT branch that talks about the ordering has to change, since the ordering no longer matters. Tests should check that after INIT a CONNECTIVITY_ACTION receiver exists and is gone after destroy, and that every PUSH_ACTION broadcast carries the app's package.